Coming back to the add-on list screen several times makes things happen more than once. Each resume, and each time the view is rebuilt, adds another listener, so a single language switch or download event runs its handler repeatedly. Dictionary-list updates can also rewrite the add-on lists while the UI is reading them, which risks crashes. Starting a download while a progress spinner is already up leaves the old spinner stuck on screen. Each event should be handled exactly once per fragment, list refreshes should be consistent, and only one download spinner should ever be visible.

Right now the ImeLanguageChangeEvent subscription is created in the resume path and added to mCompositeDisposable, which is only cleared in onDestroy. Every resume therefore stacks one more consumer for the same event, and a single language change sets updateCurrentLanguage and calls updateCurrentLanguageUI once per resume so far. registerSubscriptions, which handles the download and set-current events, has the same problem because it is called from onCreateView. Any time the view is recreated while the fragment instance survives, those listeners multiply too.

Since disposal happens only in onDestroy, I want the subscription lifetime to match it and register these once per fragment. The early setup code, where mPreInstalledAddonsList is loaded and the intent extras are read, runs once, so I'm moving both registerSubscriptions and the language-change subscription there. I could instead dispose in onPause or onDestroyView and re-subscribe. That would mean splitting mCompositeDisposable and would drop events that arrive while the view is gone, and the language-change handler is meant to record mImeLanguageChangeEvent even when it can't draw. I still need to check that registerSubscriptions' handlers cope with running before the view and adapter exist.

Subscribing earlier creates a new edge case. A language change can now arrive before the first parse has filled addonItemsWrapper. updateCurrentLanguageUI loops over addonItemsWrapper.installedAddons behind only a null check on mImeLanguageChangeEvent, so it would throw. I'll also require addonItemsWrapper to be non-null. The event is still saved and updateCurrentLanguage stays true, so it can probably be applied later when the lists are built, assuming updateCurrentLanguageUI is called again then. That path needs a look.

The DictListChangeEvent chain does observeOn(Schedulers.io()) before its filter and map. So presenter.refreshAddons rewrites the wrapper lists on a background thread while the adapter and updateCurrentLanguageUI read them on the main thread. That is an unsynchronized mutation of shared lists. Adding locks around every list access would spread through the adapter. The simpler fix is to observe on AndroidSchedulers.mainThread(), so the refresh, the mDownloadingItems cleanup and the reads all happen on one thread. The cost is that refreshAddons now runs on the UI thread, which I accept given the list sizes involved. The comment that says the work is on a background scheduler has to be corrected.

The handler that shows the download spinner overwrites the dialog field with a new ProgressDialog. If one is already showing, the reference to it is lost, and cancelProgressDialog can only close the newest one, so the old spinner stays up for good. Calling cancelProgressDialog before creating the new dialog makes sure at most one is visible and the field always points at it. I'm assuming cancelProgressDialog is a no-op when dialog is null or not showing. That should be confirmed.

Tests should resume the fragment and recreate its view several times, then post one ImeLanguageChangeEvent and one download event, and assert that each handler runs exactly once. A language change posted before addonItemsWrapper exists must not throw. A DictListChangeEvent should run refreshAddons on the main thread and leave the lists consistent with the adapter. Two spinner messages in a row should leave exactly one dialog showing, and a later completion should dismiss it.